When a cash-out request fails with an exception, such as a network error, a timeout or a parse failure, the cash-out screen gives the user no answer. The loading view goes away, but no failure message appears. This happens for both the normal withdrawal and the verified withdrawal. The user cannot tell whether the money left. The screen should show the usual "withdrawal failed" result with a readable reason. There is one exception: if the server has already accepted the withdrawal and only the wallet-detail refresh after it fails, the user should still see the success.

In `withdraw` and `withdrawVerify`, the body runs inside a try block, and the finally block hides the loading view. The catch block in `withdraw` only prints the stack trace. The one in `withdrawVerify` is empty. So any exception thrown by `moneyBagApi.withdraw`, `verifyWithdraw` or the `walletDetail` call that follows never reaches `result`, and the UI observing it never hears anything. To fix this, the catch should post a failing `SuccessOrFailBean` with the existing `R.string.wallet_txsqsb` title. The message should come from `ExceptionHandle.handleException(e).errorMsg`, which the base MVVM library already provides to turn exceptions into user-facing text.

The tricky part is that one try block covers two network calls. After the withdrawal succeeds, the code resets the page, clears `walletFlows`, publishes `walletResponse` and then calls `walletDetail`. If that second call throws, a blanket failure message would tell the user the withdrawal failed when it actually went through. That is worse than saying nothing. I could split the refresh into its own try block, but that means restructuring fairly large nested branches in two places. A local `accepted` flag is simpler. I set it right after `walletResponse.value = response.data`, and the catch posts a failure only while the flag is false. A refresh failure then leaves the success state in place and only logs. I also add `printStackTrace` to `withdrawVerify` so it matches `withdraw`.

The finally block still calls `dismissLoadingExt` on every path, and the existing early returns are unchanged. A test should cover three cases. First, make `withdraw` or `verifyWithdraw` throw and assert that `result` receives a false bean with the `wallet_txsqsb` title. Second, make the withdrawal succeed and `walletDetail` throw, and assert that no failure bean is posted and the user still sees the success. Third, check that loading is dismissed in every case.